The chat-style novel reader is still built on types and packages named "BrabeRio" (for example app.braberio.reader and the ui.braberio package). The name is unclear and says nothing about what the feature is, so new contributors cannot tell that these classes drive the chat novel view. Rename the feature's view models, callbacks, message models and binding base to ChatNovel names under matching chatnovel packages, across every binding that uses them. Only names change: bindings, variable ids and click behaviour must stay exactly as they are today.

NovelChatBinding is tied to the BrabeRio types in several places. It imports BrabeRioGifMessageModel and BrabeRioMessageModel from the ui.braberio package, and BrabeRioItemViewModel and BrabeRioReaderCallbacks from app.braberio.reader. Its gifBinding field is typed as BrabeRioBindingBase. setVariable casts the value for id 69 to the callbacks type and for id 135 to the item view model. The bind method declares its locals with these types and casts a non-null message model to the gif model. The long-click handler and the click dispatch for indexes 2, 4 and 5 also read footerModel and contentModel through these types. None of this logic depends on the name, so the work is a rename and nothing more.

The fields footerModel and contentModel are not declared here. They live in BaseFrameLinearBinding as protected fields of the BrabeRio types. The subclass and the base therefore have to move together, or setClickHandler and setItem will assign across mismatched types. The same pair of types appears in many other abstract bases: BaseFrameLinearAltBinding, PageListItemBinding, SplitPaneBinding, TwoPaneFrameBinding, BaseThreeFrameBinding, SectionAltBinding, DualFrameAltBinding and FrameContainerBinding4. Each one needs its imports and field types switched. PageListItemBinding also needs its abstract setters and getters switched. The view models, callbacks and message classes must be moved into the new chatnovel packages, and BrabeRioBindingBase must become ChatNovelBindingBase.

I weighed keeping the old names as deprecated subclasses of the new ones, so callers could migrate gradually. Java has no type aliases, so that gives two distinct types. A value built as a new-named instance would fail the casts in setVariable if the binding still expected the old type, though the reverse cast would succeed, since an old-named instance is also a new-named one. Bridging classes would also keep the confusing name alive in the codebase. A single clean rename across all bindings and their consumers is simpler, and the compiler will point to anything I miss.

Several things must stay exactly as they are. The variable ids 69 and 135, the dirty-flag masks, the order of the bindings array (gifBinding at index 7, messageFrame at 3, actionImage at 4), and the index-to-callback mapping (onItemClick, onItemBound, onItemUnbound) are all unaffected. The existing comment says a message model of another subtype throws ClassCastException at the gif cast. Only the type name in that cast changes; the behaviour itself is a separate question I will not fold into this work. Outside Java, layout XML that declares these variable types probably names the old fully qualified classes and still needs a look. So do any keep rules or reflection-based lookups that mention the app.braberio package, since those fail only at runtime.

Other code that calls into these bindings probably constructs or passes the old types. That includes reader fragments, adapters and whatever implements the callbacks interface. All of it has to follow in the same change so the build stays consistent. A search for "braberio" in every case variant, including resource and string files, should come back empty when I am done.

Tests should check behaviour through the new names. Calling setVariable with id 69 and a ChatNovelReaderCallbacks should return true and store it as the click handler. Id 135 with a ChatNovelItemViewModel should do the same for the item. Clicks on indexes 2, 4 and 5 should reach onItemClick, onItemBound and onItemUnbound with the current item, and nothing should happen when the handler is null. The gif binding should still receive a ChatNovelGifMessageModel when the item carries one.